The search statistics reporter no longer builds against the current enter-id manager and stat-event APIs. It reaches the global enter id through a nested holder class on GlobalEnterIdManager, and reportWebPageSource takes a builder type name on NearMeStatEvent that does not match the one the event class currently exposes. Neighbouring reporting code already reads the enter id straight from the manager's singleton accessor. I want this file to compile again and to resolve the enter id the same way as the rest of the codebase. Every reported event should keep exactly the fields and values it carries today.

Right now SearchStatReporter reads the global enter id through GlobalEnterIdManager.InstanceHolder.getInstance().getEnterId(). It does this in several places. The desktop-plugin path only puts enter_id into NearmeStatData when the value is non-empty. One hashMap branch puts it unconditionally. The engine-setting report and one builder put it directly. Two click paths gate a b0_2.c(builder, "enter_id") call on TextUtils.isEmpty of the value. Separately, reportWebPageSource takes a NearMeStatEvent.Builder, calls build(), and then sets the OS version and a page_source-only params map on the result.

The problem is that these names do not line up with how the manager and event class are declared now. GlobalEnterIdManager is a Kotlin class with a Companion. Other Java callers, such as the StatUtil reporting methods, are being moved to call GlobalEnterIdManager.getInstance().getEnterId() directly. So getInstance is probably exposed as a static on the class itself, and there is no nested InstanceHolder for Java to reach. Likewise, the event builder type is NearMeStatEvent.NearMeStatEventBuilder, not a nested Builder. That is probably how the Kotlin builder is named, and I still need to confirm it against the event class.

I will simply point every enter-id lookup at GlobalEnterIdManager.getInstance() and retype the reportWebPageSource parameter. One alternative is to go through GlobalEnterIdManager.Companion.getInstance() explicitly, the way a Kotlin helper in the fast-play callbacks does. That is noisier from Java and inconsistent with StatUtil. Another is to add a local helper that caches the enter id. I reject that too, because each call site deliberately reads the current value at report time. The surrounding comments also pin down subtle per-site behaviour that a shared helper could blur.

The main edge case is keeping each site's null and empty handling exactly as it is. The hashMap branch must still put enter_id even when it is null or empty. The comment there explains that reportDarkWordDisplay filters on the builder path but uses putAll on the NearmeStatData path. The click paths must still depend on the enter id being non-empty rather than on network availability. The engine-setting path must still store its timestamp only after reportOldStat succeeds. I am only changing how the singleton is reached, so none of these conditions move. The desktop-plugin call still reads getEnterId() twice, as it did before, which is harmless.

Because further files change alongside this one, I need to check any remaining callers of reportWebPageSource. They must now pass a NearMeStatEventBuilder. I should also grep for other uses of InstanceHolder on GlobalEnterIdManager and of NearMeStatEvent.Builder, since any leftover reference would break the build the same way. The StatUtil reporting methods that put enter_id are being moved to the same getInstance() form, so the two files stay consistent.

For tests, compilation is the first gate. Beyond that, a unit test should set a known enter id on the manager and confirm three things: the desktop-plugin stat carries it under enter_id, the hashMap branch carries it even when it is empty, and the click paths omit it when it is empty. A test of reportWebPageSource should check that the built event's params hold only page_source and that the OS version comes from SearchPageMapper.getCurrentTabCode().